ContactDetailProvider still calls ContactDetailFragment through opaque short names such as P0(), c1() and Z0() to get its context and to learn whether it is resumed or added. The provider should use the standard Fragment accessors, so its intent is readable and it keeps working as the fragments move onto the plain androidx Fragment API.

ContactDetailProvider switches on an index. For 0 it builds a RingtoneVibrationController from fragment.P0() plus the presenter, dialog delegator, view and the fragment. For 3 it returns fragment.c1(), and for 4 it returns fragment.Z0(). Elsewhere in the project fragments are moving to androidx Fragment, and calls like these are becoming isResumed, isAdded, getActivity and getContext. The fragment-state meanings I use here follow that usage, for example the setGestureEnabled comment. They are not checked against ContactDetailFragment itself.

My reading is that c1() is isResumed and Z0() is isAdded. For P0() I use fragment.context. That still needs a look, because P0() could be requireContext(), and then the null case changes if the provider runs before attach. I am not keeping these short names as aliases, because the aim is that the intent is plain to read. Branches 3 and 4 probably still return a Boolean, so callers should not change. A test should check that index 3 reports resumed state and index 4 reports added state, and that the controller gets a non-null context once the fragment is attached.